The order and discrepancy DTOs, such as DiscrepancyDetailItemDTO, mark their fields with a custom JsonFieldName annotation. These classes import Gson's SerializedName, so they should use Gson's standard annotation. Fields like orderSn→orderNo and finishTime→checkoutTime should keep mapping correctly when responses are parsed.

Right now each constructor property in DiscrepancyDetailItemDTO carries @field:JsonFieldName with the wire name, and two wire names differ from the Kotlin names: orderSn becomes orderNo and finishTime becomes checkoutTime. The file already imports com.google.gson.annotations.SerializedName, so Gson is the intended mapper. Gson does not read a custom JsonFieldName annotation, so I want to use SerializedName directly. That way the renamed fields are bound by Gson's own mechanism, and the mapping does not depend on whatever handles JsonFieldName, which I still need to check.

The fix is to swap the annotation one-for-one and keep the @field: target and the exact key strings. Gson reads fields, so the target matters. The same swap applies across the sibling DTOs: OrderDiscrepancyDetailDTO, OrderPrintDetailDTO, OfflineTradeParam, CollectionStatisticsPayDetailItemDTO, OrderLifecycleDTO and others. After that I should check whether any code still references JsonFieldName. A test should parse sample JSON with orderSn, finishTime and payAmount and assert that orderNo, checkoutTime and payAmount are filled. Another test should confirm that the nested discrepancyDetailList deserializes into DiscrepancyDetailItemDTO.